The chat scenario test for the work-group folder screen exercises pinning, single delete and batch delete, but never the batch-edit "move" path. Nothing checks that an entry chosen in batch edit and moved to the root level actually leaves the folder and shows up one level up. The test should cover that flow end to end. It should also work against a folder listing that holds three rows, 编辑部群, 王强 and 陈静, with row positions updated wherever the test picks rows by index.

The scenario runs inside MessageWorkGroupActivity. It pins a row with btnTop, deletes 王强 with btnDelete plus submit, then opens batch edit via iv_scan and plbianji. There it checks the empty-selection toast "请选择你要删除的文件", selects all, and deletes. At the end it asserts that no "Middles" rows with ParentId 1 remain. The move footer, bianji_foot_lay_yd, is never touched. The listing the test expects after the pin is 编辑部群, 王强, 陈静, and 编辑部群 sits at index 2 when it is pinned, not at index 1. After the pin and the delete of 王强, 陈静 is at index 1. In the later test, which opens a group from the message tab, the second item click likewise has to target index 2.

I am folding the move into the existing batch-edit pass rather than writing a separate test. The flow is: select 陈静, tap bianji_foot_lay_yd, choose genmulu, and check that we are still in MessageWorkGroupActivity and 陈静 is gone from the tree. Then I re-enter batch edit and do select-all and delete as before. Because 陈静 has left the folder, the ParentId 1 count still ends at zero.

Last, I go back and assert that 陈静 appears at the top level, which proves the move landed in the root and did not just vanish. The comments on the pin and delete steps should name the row order so the indices stay readable.